The tutorial screen's setup code passes raw integer resource IDs for its layout and child views. No one can tell which view each lookup targets, and any regeneration of resource IDs would silently break the lookups or the error message. It should refer to its layout and views by their symbolic resource names, the same as the other activities.

TutorialMainActivity inflates its layout from a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls: button, a LinearLayout for the content, the CircleIndicator3, the ViewPager2, the Toolbar and a TextView. Each step assigns a bare numeric literal to `id` before the lookup, so that a failed lookup can report the last id it checked. Those literals only match the current build's generated R values. They go stale as soon as resources are added or reordered, and they say nothing about intent.

I'm replacing each literal with its R reference: R.layout.activity_tutorial, R.id.button, R.id.tutorial_content, R.id.indicator, R.id.pager, R.id.toolbar and R.id.title_text. I'm not rewriting the nesting into a run block the way LogListActivity does, because that would widen the change with no benefit here. The lookup order and the fall-through to the throw stay exactly as they are. I still need to check that the file imports the app's R class, since AppSettingActivity needs that import added. The same cleanup is going into the sibling activities. A test should inflate the tutorial screen and confirm that every lookup resolves without throwing.